The DWP5 overview screen has several faults. After the user leaves the screen and comes back, the data stops refreshing. Near the top of an hour, the "three minutes ago" query time pairs the current hour with the earlier minute, so the wrong slot is requested. An account name with special characters breaks the log call. A production difference that will not parse wipes the production value that was shown. A non-numeric value in the hourly or daily chart data crashes the screen. More weekly or monthly DWP5Prod rows than expected overflow the arrays. All of these should behave correctly.

Polling starts only in onCreate, with a 60-second postDelayed of m_Runnable, and each run posts itself again. onPause and both back paths remove the callback, and onResume only registers the broadcast receiver. Once the user pauses and returns, nothing posts m_Runnable again, so the screen goes stale. I'll make onResume call removeCallbacks and then postDelayed for another 60 seconds. I keep the start in onCreate. On first launch onResume runs right after onCreate, and the removeCallbacks call stops two runnables from being queued. I could instead move the start into onResume only. I'll keep both and update the comment to say polling starts in onCreate and restarts in onResume.

The time bug is an ordering problem. In both onCreate and the runnable, strCurrentDate and strCurrentHour are formatted before cal.add(Calendar.MINUTE, -3), and only strCurrenMin comes after it. At 14:01 that gives hour 14 with minute 58, which is nearly an hour in the future. Just after midnight the date is off as well. Doing the subtraction right after Calendar.getInstance() makes all three fields come from the same instant, so 14:01 gives 1358. The 14:25 example still gives "1422". I need to fix both copies and their comments so they stay consistent.

For the log call, session.UserAccount goes into the query string as raw text. Characters such as '&', spaces or '#' would split or truncate the parameters. Wrapping it in Uri.encode is enough, and it needs the android.net.Uri import. The other parameters are numeric IDs or fixed strings, so I'll leave them alone.

In the difference parsing catch, DWP5Prod is currently forced to "0.0". That hides a perfectly good production value just because the difference was bad, and it turns the tile yellow. The percent string is also set to "(0%", which is missing its closing parenthesis. I'll keep DWP5Prod unchanged and reset only DWP5ProdDif to "0" and DWP5ProdDifPercent to "(0%)". The later parseDouble calls still get parseable input. I need to check that the tile style logic still reads the kept value the way it would on a normal path.

The hourly and daily chart loops call Float.parseFloat on DWP5Prod, but the try only catches JSONException. A NumberFormatException escapes and crashes the receiver. Adding NumberFormatException to the same catch keeps the behaviour the same as for bad JSON: the stack trace is printed and that chart is not drawn. The comment will say that a non-number is now caught.

The weekly and monthly totals size xData1 and yData0 as jsonArray.length()/10 and write at index k0 for each DWP5Prod row. A table with more matching rows than that throws ArrayIndexOutOfBounds. If the table has fewer than ten rows, the size is zero, so the first match throws. Rather than guess a larger fixed size, I'll grow both arrays by one with Arrays.copyOf when k0 equals xData1.length, just before the write. That needs the java.util.Arrays import. Having fewer matches still leaves trailing zero bars with null labels, the same as now. xData and the rest of the bar setup probably deserve a look, to see whether they assume the original length.

Tests should pin down these cases:
- At hh:01 the hour and date both roll back, and across midnight the date changes too.
- After a pause and resume, m_Runnable is queued exactly once.
- An account containing '&' arrives intact.
- A bad difference keeps the production value and gives "(0%)".
- A non-numeric DWP5Prod in the hourly or daily data does not crash the screen.
- Weekly or monthly data with more DWP5Prod rows than length/10, and with fewer than ten rows total, is plotted without an exception.